When parsing METS file groups, a file entry that has no usable location still gets processed. It either takes the path left over from the previous file or fails on a null path. Entries without a resolved location should be skipped instead, so that other files' sizes and characteristics are not recorded against the wrong entry.

In the nested loop over fileGrp and file entries, fullPath is set inside the FLocat loop, where the last location wins. Nothing clears it between files, so it carries over. If a file has no FLocat, or none of its locations sets the path, the code builds a File from the previous file's path. It then calls getFileDnx for the current ID and writes generalFileCharacteristics from the wrong file. If this is the first file, fullPath is probably still null and new File(null) throws.

I'll reset fullPath to null at the start of each file iteration. If it is still null after the location loop, I skip that entry with continue rather than writing a size of 0. Writing 0 would look like a real value. A missing file already yields 0 via File.length(), and that behaviour stays as it is. A test should cover a file with no FLocat placed after a valid one. It should check that no DNX characteristics are written for that file and that the earlier file's values are unchanged.